The outline header rendering code refers to its range type as CellRange2, and the horizontal header painter is called PageBreakPainter2. Neither name says what the thing is. The "2" suffixes suggest leftover duplicates of CellRange and a page-break painter, but these types actually describe outline (group) ranges and paint the column outline header. Anyone reading SheetRenderer and its subclasses has to dig in to find what they handle. The range type and the column header painter should carry names that say what they are, and all the renderers and the header view should use them consistently.

SheetRenderer is the abstract base for the outline header painters. Its abstract methods paintCell, paintRange, paintRangeBorder and paintLine, and its helpers getStartIndex, getEndIndex and getBorderStyle, all take CellRange2 from com.tf.cvcalc.doc. From these methods and OutlineHeaderView I can see the type has a start, an end, a level and intersects/contains checks, and OutlineHeaderView gets instances from its cellLayout. So it models an outline group range. OutlineRange is the accurate name, and it keeps the type clearly apart from CellRange, which the view also imports. PageBreakPainter2 is what OutlineHeaderView builds when isHorizontal() is true, and its own doc comment says it paints the level marks, headers and group cells of an outline header view. ColumnHeaderPainter fits it and pairs with RowHeaderPainter.

I'm doing a pure rename, not introducing a new type or wrapping the old one, because no behaviour should change. The clamping in getStartIndex and getEndIndex (start minus one, clamped to getFirstIndex, and end minus one, clamped to getLastIndex) stays exactly as it is. So does the null/intersects logic in getBorderStyle. Keeping an alias or deprecated subclass would leave the confusing name around and split the signatures. Because the abstract signatures change, every override has to change with them. That means BorderPainter, RowHeaderPainter and the renamed ColumnHeaderPainter. Otherwise the @Override annotations will fail to compile.

Other places also need updating: the doc class itself, the cellLayout accessor, the range passed to OutlineButton, and the hitRects pairing comment in OutlineHeaderView. Anything else still importing CellRange2 should come up in a project-wide search. I also need to move the painter's file so it matches the new class name. No test should see a behavioural difference. A compile of the whole project, plus any existing header painting or hit-testing tests passing unchanged, is the real check.